When an arrow lands while its shooter holds nothing, or holds an item that has no custom name (a plain bow, for example), the projectile hit handler crashes instead of doing nothing. Ordinary arrows should land quietly with no troll effect, and no error should appear in the server log.

The handler casts the shooter to a Player, then calls p.getItemInHand().getItemMeta().getDisplayName() straight away and compares the result against names like "§cExplosionBow" and "§cLavaBow". The effect is decided by what is held when the arrow lands. So a player who switches to an empty hand mid-flight, or who fires a plain bow, makes this chain fail: the item can be null, it can have no meta, or its meta can have no display name. I want one early return in front of the whole name comparison. It checks for a null item, then hasItemMeta(), then hasDisplayName(). Putting null checks into every branch would repeat the same work for each named bow.

For the test, after the LearnRoomBow case I give steve an unnamed BOW and fire ProjectileHitEvent again. That call must finish without throwing. The test imports need org.bukkit.inventory.* so that ItemStack is available.